The provision classes in the app.di2 package each depend on their own in-house marker interface and null-check helper. Those come from differing packages (inject, di, injection), so the providers are inconsistent. They should all use the standard Dagger factory type and Dagger's null-check utility instead.

Right now WatchHistoryProvisionModule implements inject.DiModule. Its static provideWatchHistoryStore passes the UserPreferences to component.provideSettingsStore and wraps the result in inject.NullChecks.checkNotNull. Sibling providers do the same thing but import DiModule and NullChecks from inject, from di or from injection. So the same idea lives in several packages. I want one dependency everywhere: dagger.internal.Factory as the implemented type and dagger.internal.Preconditions.checkNotNull for the null guard. That is mechanical here. I swap the two imports, change the implements clause, and change the qualifier on checkNotNull. The method signature and the call to provideSettingsStore stay untouched.

The other providers need the same edit. Some of them use a static import of checkNotNull, so only the import target changes there. The thing to pin down is behaviour. provideWatchHistoryStore should still return the component's SettingsStore when it is non-null. It should still throw when the store is null. Preconditions' exception type and message may differ from the old helper's, so that needs a check. I also still need to confirm that the raw Factory type compiles with these abstract classes.